The ad-verification handling in the High-or-Low game detail collector, and in related places like the minimum-game rewarded-ad listener, stores the view model's state holders in locals of an unclear type named e18. That type's meaning can't be read at the call site. I want these locals to say plainly that they are mutable state flows, so readers can follow the compare-and-set update loops and maintain them safely.

Right now the collector reads viewModel.verificationState and viewModel.detailState into locals typed as e18, an unclear name. It then runs retry loops: it reads getValue(), builds a modified HighOrLowGameAdvertisementUiState through copy, and calls j(old, new) until that succeeds. That is the compare-and-set shape of a MutableStateFlow, and the comment already says it retries so that an update made between read and write is not lost. The type name hides this, though. The j call reads as arbitrary when it is really the flow's conditional update. I'll import kotlinx.coroutines.flow.MutableStateFlow and declare these locals with that type in all three spots: the error branch that sets the advertisement state and then updates detailState, and the success branch that saves the token to savedStateHandle under "key_verification_token" before updating the advertisement state.

I am only retyping the locals, not rewriting the loops into a higher-level update helper. That keeps the behaviour identical: the same copy masks (15 and 27), the same flag positions, and the token still saved before the state changes. MinimumGameRewardAdListener's onAdDisplayFailed-style and onAdLoadFailed paths need the same retyping, and other users of e18 probably do too. I still need to check that the fields' declared types in the view models agree with this. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that concurrent updates to verificationState are not lost.